The user-info service interface gives several methods misleading names. Fetching the invite code is called setStateListener, getting the auth token is setDataListener, reading config is queryUserInfoWithFilter, the voice-mode lookup is queryAccountInfoWithLimit, and reporting mic-test results is updateUserInfoFlags. Readers of the client wrappers cannot tell what each call does. Each method should carry a name that says what it actually does.

In UserOutlets, each public helper gets the manager and calls one of its methods, four of them with a listener wrapper. The names do not match the behaviour. setStateListener and setDataListener register nothing. In UserInfoManager they send extRequest with type TYPE_2 and type 3, answering with the invite code and the auth token. queryUserInfoWithFilter builds "cc:key" strings for a settings lookup. queryAccountInfoWithLimit passes a device model and a flash value to settingsRequest for the voice mode. updateUserInfoFlags builds an AppMicTestResultReq from uids and durations. Callers here already use names like version, cc, key, model, flash and recordDataDurations, so only the interface names mislead.

I am renaming the methods rather than adding aliases, so the interface, the stub constants and the implementation stay in step. The transaction codes stay 14, 15, 16, 17 and 18, so the binder wire contract is unchanged. Only the TRANSACTION_ names follow the methods. I also rename parameters to match: limit becomes flash, selections and selectionArgs become cc and keys, and flags becomes durations. In this file only the five call sites change, and the RemoteException handling and fallback postings stay as they are. The stub's onTransact dispatch and any other implementers or callers still need a check for the old names. A test should check that each wrapper reaches the right transaction code and that the argument order is kept.